The cart presenter's existence check labels its last argument "size", yet the cart screen uses that same value as a price when it looks entries up. The view interfaces are worse: their parameter names (value, id, name, price, url, sum) do not match what is actually passed in each position. Anyone reading or calling this code is misled about what each argument means. The names should say what the values are, with no change in behaviour.

Today isExistInCart takes an id, a Cart, a count, an image, an operation and a final string called size. It passes id and that string to realmDataService.isIdExist through the private isExist helper. It then forwards every argument unchanged to view.isExist or view.isNotExist and logs the string. On the cart side, FragmentCart's isExist passes that last string to getCartByPrice, so in this flow it is probably a price, not a size. The ICartView declarations call the positions value, id, name, price, url and sum. That suggests price is an int when the int slot actually carries the operation. I rename size to price throughout the presenter, including the helper and the log messages, and I trim the doc comment so it no longer promises a lookup by size. In ICartView and both fragments I use count, image, operation, id and size/price, and cart/product for the first argument, except in FragmentCart, where it stays p. The product-detail view really does carry a size, so it keeps one there.

This is a naming change only. Argument order and the calls to isIdExist and the view stay the same, so behaviour should not move. I still need to check that the other implementers and callers of these interfaces agree with the new positional meaning. A test should pin that the string given to isExistInCart reaches isIdExist and the chosen view callback unchanged, in the last position.